Naming for the server response map in the server request class is confusing and inconsistent. The callback interface calls it "rm". The session check uses the cryptic "sstatus". The anonymous callbacks in the send path name their parameter "items", which shadows the request parameters of the same name. The response should be named clearly and consistently so readers don't confuse request data with response data. Behavior must not change.

Right now ReturnMap declares its perform parameter as "rm". In checkSessionStatus the raw sessionStatus string sits in a local called "sstatus" before it is parsed into the int sessionStatus. The worst one is in the send method. Both anonymous TransactionAction instances, passed to sendToURLGetMethod and sendToURL, name their perform parameter "items". That is the same name as the outgoing request map handed to those calls, so inside the callback "items" means the server's reply while just outside it means the request. Nothing breaks, because Java allows the shadowing and the anonymous class body only uses the inner one, but it invites a mistake later.

I'll use "response" everywhere the map is a server reply. checkSessionStatus already names its parameter "response", so this matches. The local becomes "statusText" to separate it from the parsed int. These are pure renames of parameters and locals, so no callers or implementers need to change. Parameter names in an interface aren't binding on implementers anyway. The null check, the empty-string check, parseInt and the less-than-1 test stay as they are. No new test is needed. Existing behaviour of checkSessionStatus and processResponse should simply keep passing, and a compile confirms nothing else referred to the old names.